The dialog binders, including the one that inflates dialog_relative_product for ProductAttributeDialog, look up child views through a helper inside the project instead of the standard AndroidX view binding lookup. Several also extend an in-project lambda base rather than Kotlin's Lambda. The binders should use the library classes everywhere, so that they match the rest of the code and behave the same way as ordinary view binding. Nothing visible in the dialogs should change, and each dialog must still bind the same views.

This binder inflates dialog_relative_product and checks five ids in a fixed order: guideline5, header, layoutTitle, rcvAttribute and rcvProduct. Before each lookup it sets missingId to the id it is about to check. When all five are present, it builds a DialogRelativeProductBinding from the root ConstraintLayout, the header, rcvAttribute and rcvProduct. guideline5 and layoutTitle are checked for presence only. Every lookup goes through ViewFinder.findChildViewById. The class already extends Lambda, but the file has no import for kotlin.jvm.internal.Lambda, so that name probably does not resolve unless something in the same package provides it.

My plan is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and to add the Lambda import. I am not changing the nested null-check structure, the order of the checks or the missingId bookkeeping. Those already match what generated view binding code does, and keeping them means a missing view still reports the same first id. I believe ViewBindings.findChildViewById returns the matching descendant or null, like ViewFinder, but I still need to confirm that the two search in the same way. If they differ, a lookup could start finding a view it missed before, or miss one it found.

The same rewrite applies to the surcharge, cancel-order and reject-order binders and to other files. In the surcharge and cancel-order binders, LambdaBase also becomes Lambda; the reject-order binder already extends Lambda. After that, ViewFinder and LambdaBase may have no remaining callers. I need to search for their other uses before removing either one. A test should inflate each dialog and check that the binding holds the expected header and RecyclerViews. It should also cover a layout with one id missing and check that the failure reports that id, which is probably how the code uses missingId further down.